The hot-industry list adapter still calls the skin library through the short entry point b_2.i().m(...) and reads dimensions through DimensionUtils. Sibling adapters are moving to the readable SkinManager.getInstance().injectSkin(...) API and to ResourceUtils.resolveDimension. This adapter should do the same, so that it keeps compiling and reads consistently across the codebase. Row behaviour must not change.

In getView, when convertView is null, the adapter inflates listitem_hot_industry and applies the skin by calling com.zhy.changeskin.b_2.i().m(convertView). Later it gives riseRateView a rounded shape background whose radius is (int) DimensionUtils.resolveDimension(R.dimen.dimen_3). The other adapters already call SkinManager.getInstance().injectSkin(convertView) and resolve dimensions through com.android.base.develop.utils.other.ResourceUtils. So I am making this file match: the same skin call on the freshly inflated view, and ResourceUtils.resolveDimension for dimen_3.

I swap the DimensionUtils import for ResourceUtils from com.android.base.develop.utils.other. FinancingStockAdapter writes the fully qualified name because it already imports another ResourceUtils, from jcstock.common. I should check this file's other imports for the same clash; if there is none, a plain import works.

The skin injection stays in the same place, before the findViewById calls, and the cast to int and the two viewColor arguments stay the same. That means colours and corners should look identical. A quick check is a row whose rate background has the dimen_3 radius and is skinned correctly after inflation, under both the default skin and the luna skin.